In the audio call screen, the method on `TRTCAudioLayout` that sets the displayed name is called `setUserId` and takes a parameter named `userId`, yet callers pass the user's display name. Rename it to match what it shows so readers aren't misled.

Today `TRTCAudioLayout.setUserId` just puts its argument into `nameText`. In `TRTCAudioCallActivity`, both the remote-user layout path and `showIncomingUi` call it with `userName`, not `userId`. The layout itself is allocated by `userId` through `layoutManager.allocLayout`. So the id and the name sit right next to each other, and the method name says the opposite of what the code does. There is no behaviour bug here, only a label that invites someone to pass the real id later. I'll rename the method to `setUserName` and its parameter to `userName`.

I'm renaming rather than adding a second method or keeping an alias. An alias would leave the misleading name callable. This is a pure rename, and the text shown in `nameText` stays the same. Any other callers of `setUserId` elsewhere in the project, such as a video-call counterpart, still need a look. Otherwise they would fail to compile. A test would only need to pin down that the name passed in appears in `nameText`.